The soul item classes are littered with casts that do nothing. They cast values to the type they already have, such as the event's entity to LivingEntity, or the Twilight Forest boss-tear particle to ParticleOptions. These casts clutter the code and draw compiler and IDE warnings. They also hide which types are really involved. Clean them out of TwilightGhastSoul and the other souls, such as PhantomKnightSoul, without changing behaviour.

In TwilightGhastSoul, the hurt handler reads the entity from LivingIncomingDamageEvent and casts it to LivingEntity. Probably getEntity on that event already returns LivingEntity, so the cast adds nothing, and I should confirm that before dropping it. The same goes for the tear effect. It passes TFParticleType.BOSS_TEAR.get() into ParticleUtils.spawnMovingParticleLine with an explicit ParticleOptions cast. If the registered type is a simple particle type, it is already a ParticleOptions and the call compiles without the cast. Once that cast is gone, the ParticleOptions import is unused and should go too, or it leaves a fresh warning behind.

I am only deleting casts, not introducing helpers or changing generics, so every call resolves to the same overload and behaviour stays identical. The damage thresholds, the particle arguments and the SoulUtils.attack call stay as they are. PhantomKnightSoul has the same pattern on its render and hurt paths: casts on living and target passed to CurioUtils.isEquipped, SoulUtils.getSoulInfo, getArmorList and shootTargetFromAttaker. Those go in the same sweep. There is no runtime difference to test; a clean compile with no redundant-cast warnings in these files is the check. A quick in-game check that the ghast tear particles still appear is a sensible sanity pass.